In MyEntryAdapter, the code that hides the call and entry buttons for cancelled, expired, or not-mine entries passes a bare 4 to setVisibility. Readers have to rely on a comment to know that 4 means invisible. The call should state its intent directly so it is obvious and harder to get wrong when edited.

When flag_my is false, the state is "召集人取消发布", or the entry time is before now, getView disables entryButton and passes the literal 4 to setVisibility on both telButton and entryButton. A comment explains that 4 is View.INVISIBLE and that the row keeps its layout space. The behaviour is right. The problem is the magic number, which hides the intent and invites someone to "fix" it to the wrong value. I'll use View.INVISIBLE in both calls. View is probably already imported for the other branch, but I should check that. I'm keeping INVISIBLE rather than switching to GONE, because collapsing the buttons would shift the row layout, and that is not what this change is about.

The comment can drop the explanation of the number and just note that INVISIBLE preserves layout space. The constant's value is 4, so nothing changes at runtime. The else branch, which resets enabled state and visibility for recycled rows, stays as it is. A test would only need to confirm that expired or cancelled rows still report View.INVISIBLE for both buttons.